The tests for the newest and most-voted course lists only check that the adapters hold three rows and what their titles are. They never check that those rows actually fit and appear on a phone screen. If a row layout stretched to fill the screen, users would see only one course, and the tests would still pass. The tests should pin down that all three courses are visible on a phone.

Today theNewestAndTheMostVotedCoursesOpenFromTheMenu opens each list page through next(...), passes it straight into list(..., 3), and then reads titles with row(...). That shows the adapter has three entries in the expected order, 8, 5 and 3 votes for the voted list. It says nothing about layout. A row sized to match its parent instead of wrapping its words would hide courses behind the first one. To pin that down I need the activity itself as well as the RecyclerView, so I keep the page from next(...) in a local, newestPage and votedPage, instead of inlining it. I then ask ElretecServer.shownOnAPhone(page, list) how many rows are shown and expect 3.

I use the shared helper rather than measuring child heights by hand in this test. The topic test makes the same check on its hot list, expecting 2, and the helper keeps one definition of "fits on a phone" across these tests. I still need to confirm that the helper lays the activity out at a phone-sized viewport, since with too generous a size the assertion would pass no matter how tall the rows are. The existing title assertions stay as they are.